The Zendesk bridge is wired to unclear internal SDK classes (ZendeskClient, LoginResult, coroutine launch helpers) rather than the published Zendesk Android messaging API. Initialization, login and logging should go through the public SDK, so the integration stays maintainable and testable.

Today ZendeskTask is a small Runnable that dispatches on `variant`. Variant 0 hands a Throwable to the static `ZendeskManager.onLoginFailed(zendeskManager, ...)`. Every other variant casts the parameter to `LoginResult` and calls the static `onLoginSuccess`. ZendeskManager is moving from those internal types to the public API: `Zendesk.initialize`, `zendesk.logger.Logger`, `DefaultMessagingFactory`. A successful login will therefore yield a `zendesk.android.ZendeskUser`, not a `LoginResult`. I also expect the static helpers that take the manager as their first argument to become instance methods. So the task casts to `ZendeskUser` and calls `zendeskManager.onLoginSuccess` and `onLoginFailed` directly. The variant/type pairing stays as it is, so the comment only needs the type name corrected.

Whatever posts these tasks in ZendeskManager's login path still needs a look, to confirm it passes a ZendeskUser for the success variant. A mismatch throws ClassCastException at run time. The Robolectric test should cover both outcomes. Logging in with a JWT should open MessagingActivity with that user. Logging out should bring back the anonymous user.